The legacy-contact selection screen offers no working search. The search box is hidden, and typing into it only wipes the field instead of fetching matches. Scrolling also breaks the list: every new page re-adds the earlier pages, and a fresh result set does not replace what is on screen. I want the search box visible and working. Typing should show matching users, and clearing the text should bring the full circle back. Paging should add only new users, and people who are already two-step verification contacts should not be offered. Returning to the screen should reload from the first page.

Right now `populateViews` writes `searchQuery` back into `searchField` and then sets `searchBox` to `View.GONE`. `bindViews` wires the box through `searchBoxHelper.attachViews` and also rewrites the field. The query callback stores the query and resets `pageNumber`, but then it clears the field and sends no request. So the screen can only ever show the circle, and `onResume` always requests `ContactSelectionMode.CIRCLE`, whatever was typed.

The list corruption comes from how `appendUsers` and `parseUserLists` use the two lists. When a first page has results, they clear `users`. The adapter is bound to `allUsers`, though, and that list is never cleared, so a new result set piles onto the old one. On later pages `users` is not cleared at all, so `allUsers.addAll(users)` appends every earlier page again. The fix follows from that. On a fresh result set I clear `allUsers`, and before each page's loop I clear `users`, so `users` holds only the current page. The alternative the code hints at, rebuilding `allUsers` from a cumulative `users`, would need a full `notifyDataSetChanged` and double bookkeeping for no benefit.

For search, I make the callback pick `ContactSelectionMode.SEARCH` when `AppUtils.isStringValid(query)` holds and `CIRCLE` otherwise. That way an empty box goes back to the circle from page 1, since `pageNumber` is already reset there. `onResume` gets the same choice, after resetting `pageNumber` to 0. Without that reset, each resume would continue from the last page rather than reloading the first. I stop rewriting the field in `populateViews` and `bindViews` and drop the code that hides the box. A `setText` there would fire the text callback again and restart the request each time the screen is laid out. Paged results come back through the async parser, and search pages are flat user arrays, not the grouped circle lists. So the parser callback has to route to `appendUsers` when a query is present and to `parseUserLists` otherwise. In `appendUsers` I also skip users for whom `currentUser.isTwoStepVerificationContact` is true, matching the circle listing.

A lot of this file also has to follow interface changes elsewhere. The `SearchHelper` listener now uses `configureViews`, `onSearchTextChanged`, `resetLoadingMore`, `isLoadingMore` and `getPageCallbacks`. The request and Realm callbacks become `onRequestFailed`, `onJsonParsed` and `onRealmAvailable`. `AsyncJsonParser` takes only the listener and the list type. `MessageBuilder.getInnerCircle` takes a title, and I pass "Inner circle". The error path calls `showAlert`. The dialog field and the RecyclerView and adapter calls get their readable types and names: `MaterialDialog`, `getCustomView`, `addOnScrollListener`, `setHasStableIds`, `notifyDataSetChanged`. The exact semantics of each renamed callback still need a look in the interfaces themselves.

There are edge cases to watch. `searching` is still set only by the load-more listener, so first loads parse inline and later pages go through the parser. Each request increments the page counter before sending, so a failed request still advances it. A query typed while a page is in flight could let a stale page land after `allUsers` was cleared. I am not adding request tracking here, so that stays a known gap to check.

A test should pin down several things. Typing a query issues a `SEARCH` request for page 1 and replaces the list. Clearing it issues a `CIRCLE` request for page 1. Loading two pages leaves each user listed once. Two-step verification contacts never appear. Resuming with a query present reloads that query's first page rather than the circle.